After the app restarts, the History and Favorites grids lose their order. The newest item should come first, and it should stay first, but the disk cache behind the grids keeps entries in access order with the least recently used entry first. Merely reading an entry to show it moves that entry. So the grids come back in the wrong order, and the order can shift again on every later restart. The entries should keep the order in which they were last saved, newest first, across any number of restarts. The tests should check that order, not only which titles appear.

Today the DiskLruCache keeps its entries in a LinkedHashMap built in access order. Its get method therefore moves an entry to the most recently used end, and getLinkedKeys returns the readable keys least recently used first. The journal records that same order, so it survives close and reopen. For an LRU file cache that is the textbook behaviour. For lists the user sees, like History and Favorites, it is wrong. Loading the grids probably reads every entry, and each read reorders the journal. The first restart shows oldest first, and a second restart can differ again. That is why I want the test to go through two restarts rather than one.

The fix I want belongs in the cache. Its order should be the order of last write. I will use a plain insertion-ordered LinkedHashMap and move an entry to the end when its edit commits successfully, so that rewriting a key counts as newest. Reads then leave the order alone. I will make getLinkedKeys return most recently written first, so that callers can fill a grid directly. Eviction still takes from the head of the map, which now means the least recently written entry. That matters less than for a pure LRU cache, and for these lists it is arguably what the user expects anyway.

I could instead sort or reverse the keys in the code that fills the grids and leave the cache alone. But reads would still rewrite the order on disk, so the journal would drift no matter what the caller does. Fixing the ordering at its source is simpler and keeps every caller consistent.

There are some edge cases. A failed edit on an entry that was never readable still removes that entry. A failed edit on a readable entry must not move it, so I only reorder on success. Rewriting an existing key must move it to the front of the returned keys. The DiskLruCacheTest cases need updating for this. The reopen test keeps expecting b then a, since that is now newest written first and a read leaves the order. The eviction test should rewrite "a" instead of reading it. Then the by-size case leaves c then a, and the by-count case leaves c then b. The class and journal comments need rewording to say "written" rather than "used".

In HistorySettingsTest, the titles helper currently looks up three fixed titles in the view and returns a set. That cannot see order. I will read the VerticalGridFragment's adapter instead and collect each AolOnVideo's title in the order shown, as a list. I will play three videos, so the history grid expects City Lights, Morning News, Ocean Waves. I will replace the old check on sHistoryVideoList in memory with the grid assertion.

For Favorites I need two entries to make order meaningful. I will favorite City Lights from the card, then favorite Ocean Waves from a details activity started directly with a parcelable video. A small helper will open the details rows and click Favorite. I will wait until the favorite key set has two entries. Then, through two restarts, the test asserts the history order and Favorites as Ocean Waves then City Lights. That pins down newest first and shows that reading on startup no longer reshuffles anything.